The transactions screen code and the composables around it type their single-argument callbacks as F6.k_2. That name is unclear and tells a reader nothing. These callbacks include the transaction click handler, the navigation enter and exit transitions, the graph builder, and the list content lambda. Other places in the same codebase already use the standard Kotlin function types for zero- and two-argument callbacks. The one-argument callbacks should use the standard one-argument function type too, so signatures read the same way everywhere and callers can pass ordinary lambdas. Behaviour should not change.

In this file, the one-argument callbacks are all declared or cast as F6.k_2. Zero-argument ones like onNavigateBack and onLoadMore are already Function0, and the file already imports Function2. TransactionList takes onClick as F6.k_2. TransactionsContent takes onClickTransaction as F6.k_2. The remembered ListContentLambda is cast to F6.k_2 before it goes to y3_2.a. The remembered Transitions(15) and Transitions(16) objects become enterTransition and exitTransition through the same cast, and so does the graph builder passed into f5_2.b.

This mix is the problem. A reader has to look up an unclear name to learn it is just a one-argument function. Any caller that wants to hand in a plain Kotlin lambda has to go through that type instead of the standard one. I want to replace F6.k_2 with kotlin.jvm.functions.Function1 wherever it appears here and import Function1 beside the existing Function0 and Function2 imports. I am not adding a local alias or wrapper interface, because the code already settles on the stdlib Function types for other arities, and one more bespoke type would repeat the same problem.

This can't be done in this file alone. ScreenLambda builds the restart block for TransactionsContent with an onSelect parameter, and its case 0 casts navigateToTransactions. Those must take Function1 or the signatures won't match. The same holds for SelectableItemListContent, GenderTeasersUpdate and LoginScreenBlock, whose one-argument fields are typed F6.k_2. Where a body calls the old invocation method o, the call becomes invoke. SelectableItemListContent's onItemClick is one such case. I still need to check what the callees expect: y3_2.a and f5_2.b, the declarations and invocation sites of ListContentLambda, Transitions and the graph builder, and any other caller of TransactionList or TransactionsContent. Every object cast here probably has to implement Function1 for the cast to succeed at runtime. Any leftover o call would stop compiling once the type changes.

Edge cases: the remember and cache logic must stay exactly as it is. That covers the composer.K() / f0 pairs, the changed mask on viewModel, state and navController, and the flag word TransactionsOverview.stable << 3 | 0xd80000 | n2 & 0x380. Only the static types change, not the values or the order of arguments. A ClassCastException on first composition would mean some lambda class was left on the old interface.

For tests, I'd pin down a few things. Tapping a transaction in TransactionList should still deliver that transaction to the handler. The navigation host should still apply the same enter and exit transitions. Recomposing TransactionsContent through its restart block should still pass onClickTransaction through unchanged. A compile of the whole module is the main guard that no F6.k_2 reference or o call is left.